The one-shop "all records" screen still calls older helper names that the shared utilities no longer use consistently. These are the stored-user lookup and the one-shop and general tip-text getters. Other screens (the detail activity, the in-progress records tab, share-free and forum fragments) are moving to the current names. This screen should follow so that it builds and shows the same messages as its siblings.

At the moment initView loads the logged-in user with mUserPreference.getObject("APP_USER_KEY"). When the add-to-cart response comes back with a buy_count of 0, the code shows OneShopTipStringUtils.getNoBuyCountTip(). A "-1" code shows TipStringUtils.getRequestFailedTip(). The sibling fragment OneShoppingORecordInFragment is being moved to readObject, getOneShopTip4() and the TipStringUtils "...Text" getters, and the detail activity to readObject. I will move this fragment the same way, or it probably stops compiling once the old names are gone. I am choosing getOneShopTip4() for the zero-count case to match the in-progress tab's zero-count toast. For "-1" I am choosing getLoadDataFailedText(), which ShareFreeToStoreFragment also uses in its "-1" branch. The in-progress tab uses getNetworkLoadFailedText() there instead.

The control flow stays exactly as it is. A zero buy_count still toasts, and a nonzero one still opens OneShoppingShopCartActivity. Any other code still goes to Util.showServerMessage with common_data_error. A null stored user still leaves mLoginBean null. To test it, check that a zero buy_count and a "-1" code each show the expected text, and that the user loads correctly through readObject.